The list screen's local loading no longer matches the note model and the provider contract, which have both moved to a new timestamp field and a dedicated sort column. The first page of offline rows and the key saved for the later re-query have to come from that same sort order. Otherwise the refresh after a load can return rows that differ from what the screen first showed.

Today LocalLoadTask reads `items.get(0).time` to set `sortKey` and `filterKey`. It loads the first offline page from `offlinejoinTableName` ordered by `columnTime` desc, limit 0, 10. NoteLoadTask is switching to filter on the sort-key column, keeping rows `<=` `Long.valueOf(filterKey)` and ordering by that same column. That re-query only brings back the same rows with fresh counters if three things line up: the initial order, the re-query order, and the unit of `filterKey`. So I read the newest item's `timestamp` and order the first page by the sort-key column too. Leaving `columnTime` in place here would let the two tasks disagree.

The `timestamp` field appears to be a boxed Long in milliseconds; the store test expects 1400000000000 from a `created` of 1400000000. Assigning it to a `long` unboxes it, so a null timestamp would throw. I need to check that the sort-key column holds the same millisecond value the model carries. An empty result still leaves the previous key untouched. A test should save a list reply and load the first page. It should check the page comes back newest first and that the key parses as a long matching the newest row's timestamp.